The order screens test order status against bare numbers 1 to 4 even though the Order model already documents named status constants for each stage of progress. Neither the order detail screen nor the order list should rely on these unexplained numbers. Both should refer to the model's named statuses, so the meaning is clear and stays in step if the codes ever change.

In the detail activity, the pay button is hidden whenever `OrderDetailStatus.order.status != 1`. A switch on the same field then picks the label and colour: 1 for unpaid in red, 2 for paid in green, 3 for delivered in blue with the delivery view shown, and 4 for received in black. The list adapter's status switch uses the same bare literals. The `Order` model's comment says its status constants run from 1 to 4 in order of progress, but it also says `status` is a plain int that is never checked against them. That is the gap I want to close.

The simplest fix is to swap each literal for the matching `Order` constant in both files and keep the plain int. An enum would be stronger, but it would change the model and its parsing, and that is more than this needs. Because the constants are compile-time ints, they still work as switch case labels, and behaviour does not change. Once the constants are used, I will remove the "never checked" sentence from the model comment. A test should confirm that each status code still gives the same label, colour, and pay-button visibility.